The beard journey tests press their buttons with a bare performClick. That call fires even when the button is off-screen, clipped or zero-sized, so the tests would still pass if a user could not actually reach "take photo", the camera entry on the stages screen, or the celebration's share icon. The celebration's "back to dashboard" button is only checked for its text and being shown. Nothing confirms it closes the journey. The tests should press these controls the way a user would, only when they are wholly visible, and should verify that going back to the dashboard closes the journey's screens.

Right now the journey tests drive the UI by calling performClick on views found by id, sometimes followed by an idle() call. For "take photo" they look the id up through com.philips.meldania.lantazo.ResourceIds.vs_take_photo. For the stages screen they click vs_camera_view. On the celebration screen they find the first clickable FontIconTextView through BeardStyleTest.clickable and click it, assuming that view is the share icon. performClick skips the layout and visibility checks a real touch goes through. A button pushed off the page, clipped by its parent or laid out at zero width would still "work" in these tests.

The project already has a helper for this, ShaverConnectionTest.tapWhole, which probably checks that the view lies whole in the window before tapping and leaves the main looper idle afterwards. I still need to confirm that last part. If it holds, the separate idle() calls become redundant and can go. I'll use tapWhole everywhere instead of writing another visibility assertion in this file, so all the tests share one idea of "reachable".

For "take photo" I'll switch to R.id.vs_take_photo, the same R as vs_change_photo. That keeps lookups consistent, though I should check the two ids resolve to the same view in this build. For the share icon I'll target R.id.celebration_view_1 directly instead of "the first clickable FontIconTextView". That search silently picks whatever comes first in the hierarchy, while the id names the intended view. I need to confirm celebration_view_1 really is the share icon in the celebration layout.

The back-to-dashboard check currently sits before the share step. It only asserts that some view carrying the "meldania_male_br_btn_back_to_dashboard" text is shown with a positive width. I'll move it after the GIF assertions, because tapping it finishes the celebration, and the share check needs that activity alive. I'll fetch it as vs_celeb_nav_dashboard_btn and assert its text exactly. Then I tap it whole and assert celebration.isFinishing(). The celebration closing is not the whole story, though. The stages activity should also finish when it comes back to the front. In Robolectric the underlying activity doesn't get that lifecycle by itself. So I'll drive it with ReflectionHelpers: performPause, then performResume with its boolean and String reason arguments ("celebration closed"), and then assert stages.isFinishing(). Those hidden method signatures depend on the Android API level the tests run against, so I need to check they match.

Everything stays inside the existing try block that shifts Joda time by seven days. The finally block still restores system time even if a tap assertion fails. The SystemClock.sleep(1100) calls before each tap stay. They probably get past a click debounce, and tapWhole doesn't remove the need for them.

The resulting tests pin down four things. Each of the four controls must be wholly on screen to be pressed. "Take photo" opens the camera activity. Share produces a two-frame GIF89a. The dashboard button carries its word and closes both the celebration and the stages screen.